The status-bar view models call the EventBus through the single-letter methods a, b, c and d, and call EventBus.a() for the default bus. That makes subscription and unsubscription hard to read and easy to get wrong. Switch the voice item, and its sibling items, to the bus's descriptive API.

VoiceViewModel currently subscribes in attachLifecycle by checking eventBus.b(this) and then calling eventBus.a(this), and it does the same on EventBus.a(). In detachLifecycle it calls c(this) on both buses. I read these as isRegistered, register, unregister and getDefault, because some sibling items already call getDefault for the default bus. The fix is a straight rename to the readable names. I keep the guard order, the null check on the injected eventBus, and the removeCallbacks on hidePlistRunnable before unregistering exactly as they are. Wrapping the bus in a helper is an option, but it would widen the change for no gain.

The same substitution has to happen in TimeAndLogoExtViewModel, AdBannerViewModel, VcoinExtViewModel, AppLogoViewModel and HomeButtonViewModel, which also includes post and removeStickyEvent. A test should attach twice and detach once, then confirm the item is registered on both buses after attach and unregistered after detach.